The match code calls the object that is actually the ball "hud". Every piece of ball logic reads as if it were changing the heads-up display: pick-ups, drops with a random bounce, camera tracking, the end-of-match check that waits for a ball in flight, and the tutorial and quiz scenes. This confuses anyone reading or changing the ball handling, and it makes it hard to tell real display code from ball code. Please give the ball its own clear name everywhere it is used. Gameplay must not change at all.

Right now the game object has a field named `hud`, but everything done through it is ball behaviour. In `MatchScreen`, kick-off setup clears `game.hud.active` and sets state 4 while player 0 holds the ball. A tackle that knocks the ball loose copies the holder's posX/posY into `hud.posX`, `hud.posY` and `hud.targetY`. It rolls `stepX` in -5..4 and `stepY`/`velocityY` in -4..3, then reactivates the ball in state 5. `catchBall` tests players' reach and foot boxes against `hud.posX`, `hud.posY`, `hud.targetY`, `width` and `height`. The camera follows `hud.posX` with either `targetY` or `posY`, depending on whether `hud.state` is 2. The end-of-match branch keeps drawing while `hud.state != 19 && hud.active`. `BasketballCanvas.drawTutorial` even says `Projectile projectile = this.world.hud`, so the field's type is the projectile class, and nothing about it is display-related.

The problem is naming, not behaviour. A reader who meets `game.hud.setState((byte)5)` will reasonably think a HUD mode is switching and not that a loose ball starts bouncing. The name also blurs the line with real on-screen drawing, such as `drawClock`, `drawScoreDigits` and `game.camera.drawIcons`, which sit right next to the ball calls in the match update.

I could add a comment on the field, or pull a local alias like the tutorial already does. Both leave the misleading name at every other call site, and a comment will not follow readers into `Hero` or `QuizScene`. Renaming the projectile class instead would be the wrong level, because the class is probably a general projectile type (`game.projectiles[i]` is updated alongside it). So I am renaming the one field to `ball` and updating every reference. It is a mechanical change with no logic edits: the same fields, the same state numbers and the same method calls, only reached through the new name.

The declaration on the game/world class has to change as well, and every user has to follow. That includes `MatchScreen` and `Hero`. `Hero` pins the ball to the hero while it is inactive, drops it in state 5, launches it in state 1, and borrows `computeStepX`/`computeStepY` for its own jump velocities. It also includes the tutorial and pickup code in `BasketballCanvas` and the fight and quiz phases in `QuizScene`. The jump-velocity calls in `Hero` are worth noting. They use the ball object only as a calculator, so I keep them as calls on the renamed field and do not move that math during a rename. Any remaining files that touch the old name still need a look so the build is clean. If something else in the project genuinely is a HUD, it must keep its own name.

The edge cases to watch are places where the field might be reached through a different path: `Hero.game.hud`, `this.world.hud`, or a local alias. A missed reference would fail to compile, so the compiler catches omissions, but I also want to make sure no string-based or reflective lookup depends on the old name.

Tests should confirm that behaviour is unchanged through the new name. After kick-off setup the ball is inactive and in state 4. A knocked-loose ball is active in state 5, at the holder's position, with `stepX` in -5..4 and `stepY` equal to `velocityY` in -4..3. A qualifying pick-up in `catchBall` sets `hasBall`, deactivates the ball and puts it in state 4. At time-out, the match keeps drawing until the ball is inactive or in state 19.